The category add/edit dialog's close and cancel handling is hard to follow. Its body builder has a vague name, and closing any dialog goes through an opaque call named c(). Rename both so the close, cancel and delete listeners clearly show what they belong to and what they do.

Right now DialogCloseClickListener holds a ClsEditDialog owner. When the detail dialog held by Sp12_Md_Dn_Fragment exists and isVisible(), it calls c() on it and then sets the fragment's reference to null. The name c() says nothing about what it does. ClsEditDialog also does not say which screen it builds for. I'm moving the dialog body builder to ClsListEditDialog. So every listener that takes it as owner needs its field and constructor type updated: this one, StatePickClickListener, SuperClsPickClickListener and the new delete/cancel listener. I'm also renaming c() to dialogDismiss() at every call site, including ClsOperationResponseHandler's mall dialog branch. The dialog class that defines c() needs a look so that no caller is left on the old name.

The behaviour should stay the same. The visibility and null check still guards the dismiss, and the reference is still cleared afterwards. A test should open the class dialog and press close, then check that it is dismissed and the fragment's reference is null. It should also check that pressing close when no dialog is shown does nothing.